The OSGi deployer scenario reports the exported archive's entries, the bundle jar's entries and the business-level application's names. It says nothing about which workspace project the deployer for Aries implementations resolves for a component that names the OSGi application. That resolution is what decides what gets deployed for such a component. If it breaks, nothing in the scenario notices. The scenario should also report the full path of the project the Aries deployer returns for a component whose implementation names the scenario's application, so that the result is pinned alongside the rest.

The scenario exports the OSGi application through the registered deployer and reads the archive's entries and those of the bundle jar inside it. It then calls configureBLAInfo and appends the BLA, CU and asset IDs and the CU name to the result string. The deployers are changing alongside this. The interface gains a way to receive the contribution module before deployables are requested, and ImplDeployerManager now passes the parent module to each deployer ahead of getDeployable. ImplementationDeployerBase gets a default getDeployable that records the component's implementation and returns the first of its deployable projects, or null. The Aries deployer's answer is exactly what I want this scenario to observe.

To exercise it I need a Component whose implementation is an AriesImplementation naming "shopApp". DefaultAssemblyFactory gives me a plain component. For the implementation I use a dynamic Proxy that answers "shopApp" to every call, so I don't depend on a concrete runtime class. That proxy answers every method with a String, which only works if the deployer calls nothing but string-returning accessors on it. A call to equals, hashCode or anything boolean-typed would throw a ClassCastException. I still need to check what AriesImplementationDeployer reads from the implementation.

I call getDeployable directly, not through ImplDeployerManager, and without setContribution. That only works if the Aries deployer can resolve the project from the application name alone. This needs a look, and if it depends on the contribution I have to hand it the scenario's published module first. A null result would end in an exception from getFullPath rather than a readable line. Either way the scenario stops being green, which is acceptable for pinning this down. The scenario's class comment must mention the new output. The test should pin the appended line with the resolved project's full path next to the existing BLA line.